The unsafe-connection notification names the device from the profile's plain name, while the other notification types are moving to the profile's box name. Its three text variants (title, description and user text) should show the box name, and fall back to the unknown-device placeholder when there is no device or the box name is empty. Its "manage device" action should open the device's details page, like the other notifications, instead of going through the old dialog helper. Users then see the same device name and land on the same screen whichever notification they tap.

Right now each of the three text methods resolves the linked device with resolveAltIcon and builds the same ternary. A null device gives unknown_display_name, an empty getProfile().getName() also gives unknown_display_name, and otherwise the name fills near_ip_device_body, or on_unsecured_network in getNotificationText. When there is no context, getNotificationText falls back to super.getNotificationText(). Port-forward, privacy-threat, attack and app-update notifications are all switching to getProfile().getBoxName(). If this one kept getName, a single device could carry two different labels in the notification list. So I swap both calls in each expression, the emptiness check and the value, to getBoxName, and keep the fallback string and the context handling as they are. This file does not null-check getProfile() the way PrivacyThreatNotification does, so that still needs a look.

The click handler runs only when isMain is true. It tracks "NotificationDetailsManageDevice" and then calls DialogHelper.openManageDevice on the device that DeviceManagerV2.findDeviceById returns for getDeviceId(). The other notifications are dropping their DialogHelper calls too, and NotificationDetailsFragment is getting its own showDeviceLogo. Dialog-based device management is probably going away across the notifications. The Notification base class now gets a static openDeviceManagement(DeviceItem). It opens DeviceDetailsFragment through MainActivity, with the device id under BaseFragment.DEVICE_ID_ARG. It is package-visible and this class extends Notification, so I call it directly and drop the DialogHelper import.

I use the shared helper instead of inlining the fragment-opening code here. Three notifications need the same navigation, and one place keeps the argument key and the target fragment consistent. The helper returns quietly when the device is unknown or MainActivity.getActivity() is null, so an id that no longer resolves opens nothing. The analytics call still fires before that check, exactly as it does now.

A test should cover the text with no device (placeholder), with an empty box name (placeholder), and with a set box name (that name appears, not the plain profile name). It should also check that the main click with a known device opens the details page with the right id, and that an unknown id opens nothing.